The sleep history screen's week and month charts should show only the sleep records of the band currently selected for the signed-in user, within the chosen date range. The same user may have synced more than one band. Whenever data from another device or outside the range could appear in these charts, the totals are wrong, so those views need to be scoped by device reliably.

In HistorySleepFragment, the week view reads day-level rows from "sleep_history_statistic_day". The month view reads from "sleep_history_statistic_month". Both go through IBraceletplusSQLiteHelper.getSleepHistory, passing the table name, mUid, mMacid, a literal 12 and the start and end timestamps, then take getAlHistoryItem() as a HashMap keyed by date string. What the 12 means is unclear from the call site. My concern is that this generic query probably does not scope rows by device and date the way these charts need. Other screens are also reworking how bound devices are keyed, so I want every sleep history read here to be scoped by mac.

I'll switch both calls to a query that takes uid and macid first, then the table name and the date range, and drop the unexplained 12. The result type stays the same, so the offset_day loop and the month loop that look up items by date string don't need to change. The helpers also stay as they are: MainHistoryActivity.iBraceletplusHelper for the week view and BleFragmentActivity.iBraceletplusHelper for the month view. The new helper method has to exist with that parameter order and return the same container type. I still need to check whether other callers of getSleepHistory should move too.

A test should seed rows for one uid under two macs, plus dates just inside and just outside startTimeStamp and endTimeStamp. It should then assert that the week and month maps contain only the selected mac's in-range entries. An empty result should still yield an empty map rather than null.